The offline mode feature flag can now change while the app runs, on a client config update, on logout and on login. Nothing in the app reacts to it, so offline syncs never start when the flag turns on and never stop when it turns off. The app should start the offline mode's sync when the flag is on, or wait for a user session if there is none yet. It should cancel an active sync when the flag goes off, and keep the stored user id in step with the session.

At startup `MainApplication` builds the core and UI graphs and runs the version upgrade actions on the IO scope. It signs in if the session is not fully authenticated, then calls `featureFlagsChangeObserver().init()` and starts the periodic client config updater. The observer announces flag changes on config updates, logout and login, but no one collects them for `OFFLINE_MODE`. So the offline sync is never started or cancelled. The user preferences also never learn which user is signed in, and the offline sync probably reads them.

I'll make `UIComponent` expose `offlineModeSyncInitiator()`. In `onCreate` I'll collect `flagChanges(FeatureFlag.OFFLINE_MODE)` on the app main scope. A true value calls `startSyncNowOrWaitForUserSession()` and a false one calls `cancelActiveSync()`. I'll launch this with `CoroutineStart.UNDISPATCHED` and place it before `init()`. That way the collector is subscribed by the time `init()` runs, so an early change is not lost to a collector that has not started yet. I'll fetch the initiator inside the collect block rather than holding it up front. Its wiring pulls in many core dependencies, and I'd rather resolve it only when a change actually comes. Separately, a collector on the IO scope watches `sessionManager().state` and copies `currentUserId` into `userPreferences().userId` on each state change, including sign-out.

The generated `DaggerUIComponent` needs the new providers for the initiator and its starter, which draw on the session, flags, preferences, connectivity, clock, job scheduling, both sync executors, the streams sync service and both app scopes. The new `FeatureFlagsTest` checks that offline mode changes are announced on an update, a logout and a login. A further test should check that a flag turned on starts a sync and a flag turned off cancels it.